The portrait lookup in PortraitDao_Impl reads the shared RoomSQLiteQuery.queryPool into a local TreeMap and then never uses it. That leaves dead code and an extra import that confuse readers. Remove the leftover so the query method only does real work.

In getPortrait, the first statement assigns RoomSQLiteQuery.queryPool to a local treeMap. Nothing reads it afterwards. The method goes straight on to RoomSQLiteQuery.acquire with the two-placeholder SELECT and then binds speciesId and language, so the local has no effect on how the query is acquired or bound. Because it is the only use of TreeMap here, the java.util.TreeMap import goes along with it. I would rather drop the line than put it to use: the pool is managed inside acquire, and the DAO has no reason to touch it directly. Reading a static field has no side effects, so behaviour stays the same.

Nothing else in this file has to change. The related cleanup elsewhere, making RoundedCorners(16) explicit and using Activity.RESULT_OK in PickSpecies, is separate and does not affect this DAO. A test should check that getPortrait still returns the matching row for a speciesId and language pair, and null when no row matches.